The grab-ticket submit-order voucher block still sends and receives its whiteboard events through the older event helper. Other ripper blocks are moving to one shared event utility, and having two helpers for the same whiteboard plumbing makes behaviour harder to follow and keep consistent. This block should use the shared utility. Nothing the user sees should change: vouchers still update after the verification screen, show or hide with the pay mode, recalculate when the order data loads, and reprice when passengers change. Other helper-based code changing in the same pass should keep its behaviour too.

In its registration method, `SubmitOrderVoucherBlock` subscribes to four whiteboard events through `WhiteBoardEventHelper.registerEvent`. It reacts to each by posting more events with `WhiteBoardEventHelper.postEvent`. When `KEY_VOUCHER_VERIFY_ACTIVITY_BACK` arrives, the returned Intent is parsed with `VoucherNewViewModel.parseVoucherEntity` and the result is posted as `KEY_UPDATE_VOUCHER`. When the submit-order data loads and the payload is non-null, the block builds a `VoucherEntity` from `getVoucherResultList()`. It then posts the list as changed, posts `true` to show the voucher, and posts the entity for calculation. On a passenger change it posts `unitPrice * size` as the sum price, or 0.0 for a null list, and it always asks for the choose-again dialog. On a non-null pay-mode change it shows the voucher only when the mode is `PAY_FIRST`.

Nothing in that logic is broken. The problem is that whiteboard events go through two helpers across the ripper code, and this block is still on the older one. I want it on `RipperEventUtils`, so that registering and posting follow one path and one set of conventions.

I am keeping this a pure call-site swap. The import changes, and every `registerEvent` and `postEvent` call keeps the same arguments: `getWhiteBoard()`, the same key strings and `TrainKeys.VoucherKeys` constants, the same `Class` tokens and the same `Action1` callbacks. The callback bodies, including the `PatchProxy` checks, stay exactly as they are. I could instead rewrite the block to talk to the whiteboard directly, or restructure the callbacks while I am here. Either would mix a behaviour change into what should be a mechanical migration. The argument lists line up, so the narrow swap is the smallest change that is easy to review.

The risk sits in semantics I cannot read off these call sites. I still need to check that `RipperEventUtils.registerEvent` filters payloads by the given class the same way the old helper did. That matters most for the raw `List.class` registration paired with an `Action1<List<PassengerContactInfo>>`, and for the `Intent` and `GrabMode` registrations. I also need to confirm that it delivers on the same thread and ties the subscription to the block's lifecycle in the same way. Null payloads need care as well. The data-loaded and pay-mode callbacks ignore null, but the passenger callback treats null as a zero sum and still posts the dialog event. That only holds if the new helper still forwards nulls instead of dropping them.

Other code changes in the same pass. Remaining callers of `WhiteBoardEventHelper` elsewhere in the project probably need the same migration, and I should search for them. Separately, some request chains call a method named `.a(...)` whose name is unclear, for example in `SignNoPasswordPayModel` and `TrainSwitchModel`. Those calls are becoming explicit `compose(avoidStateLoss.avoidStateLoss())` and `subscribe(...)` calls. The Action1 callback arguments should stay the same.

A test should drive each input key into the whiteboard and check the output events. A back Intent should produce `KEY_UPDATE_VOUCHER`. A non-null order info should produce, in order, the list-changed, show-voucher `true` and calculate-and-update events, and a null one should produce nothing. For passengers, a `unitPrice` of 150.5 with two passengers should post 301.0. A null list and an empty list should both post 0.0, and both should still post the choose-again dialog. For the pay mode, `PAY_FIRST` should post `true`, any other mode should post `false`, and null should post nothing. These checks pin down the behaviour that the switch of helper must leave intact.